The user registry servlet builds its responses through a nested helper class whose name, XXWriter, says nothing about what it does. The local variable holding it in getUserRegistryData is still called xstream, which suggests a third-party serialization library that the code does not use. Anyone reading or maintaining the servlet has to dig in to learn what these things are. Please give the helper and its variable names that plainly describe writing XML, with no change to what any action returns or how requests are handled.

Today the servlet has a public static nested class, XXWriter, that offers an empty alias(String, Class) method and a toXML method. getUserRegistryData makes one instance per request, stores it in a local called xstream, and then, in a long chain of checks on the action parameter, passes each SSMUserRegistryImpl result through xstream.toXML to build the response string. That covers checkPassword, getUserDisplayName, isValidUser, getUniqueUserId, getUserSecurityName, getUsers, getGroupDisplayName, isValidGroup, getUniqueGroupId, getGroupSecurityName, getGroups, getUniqueGroupIds, getGroupsForUser, getUsersForGroup, and lockoutUser, which writes the literal "OK". An unknown action skips the helper and builds an error element by hand.

The problem is only about names. XXWriter gives a reader no idea of its job, and xstream points at a library the servlet does not actually call, so the code misleads about where the XML comes from. A reader who sees xstream.toXML could easily go looking for library configuration or mapping rules that do not exist. The class really does one thing, turning a registry result into an XML string, so its name should say so.

I will call the class XmlWriter and the local xmlWriter. I am keeping this to a rename and not reshaping anything. The code points toward a few bigger moves: folding the helper into a private method, dropping the unused-looking alias method, or making the helper a shared field since it seems to hold no state. Each of those changes structure or visibility, and that goes beyond clearing up the naming. alias stays as it is because something may still call it. The instance stays per-request, as it is now.

The class is public static, so code outside this servlet could name it as UserRegistryServlet.XXWriter. I expect no other file needs to change, but I still need to search the project for that name, including tests, scripts, and any reflection or config strings, before I trust that the rename is self-contained. Inside the servlet, every toXML call in the action chain has to switch to the new variable name. If I miss one, the file will not compile, so that check is cheap. The error branch for unsupported actions does not touch the helper and stays the same.

As for edge cases, none of the behavior should move. Null-valued parameters, the limit parsing with its -1 default when LIMIT is missing, the "%" pattern passed by getGroups, and the "OK" returned by lockoutUser all keep exactly the same flow. The only difference is which identifier the calls go through. Any NumberFormatException from a bad limit is raised before toXML is reached, so it behaves as it does now.

A test should pin down that responses are unchanged. Driving getUserRegistryData with a mocked request for a few actions is enough: a boolean result such as isValidUser, a collection result such as getUsers with and without LIMIT, the lockoutUser "OK" path, and an unsupported action. Each output should be compared against what the servlet produces today. If such tests already exist, they should pass without edits. A plain compile of the project also confirms that no compiled caller still uses the old class name.